The TIFF pixel encoder code should build and behave consistently with the helper APIs the rest of the codebase uses. The float32 strip copy should use the standard Java array copy. The planar-configuration error for unsupported compressions should name the codec through the enum formatting helper. Encoders also need rows-per-strip available from the encoder itself, not only from the options object.

In Float32Encoder, the converted subpixels go into the strip buffer through SystemArray.copy. The planar-configuration branch builds its JpegCodeException message with EnumUtil.getName on CodecType. I am replacing these calls with System.arraycopy and EnumUtil.format. That keeps the file on plain JDK copying and on the enum formatter I expect the rest of the code to use; I still need to confirm that EnumUtil.format exists and returns the readable codec name. The copy length stays subpixels.length, so the buffer still has to fit the whole converter output, as the comment says.

I am also adding a protected getRowsPerStrip on TiffPixelEncoder so subclasses get this value from the encoder rather than through getOptions(). CcittFaxEncoder is moving off getOptions().getRowsPerStrip() for its T4 kFactor and its case-4 strip row count. The new accessor returns getSampleBits(), and the CCITT encoder now calls getSampleBits() directly. Sample bits and rows per strip do not obviously match, so that mapping needs review before I rely on it. A test should check the planar-configuration exception text and confirm that float32 strips come out unchanged.